When updating profile info fails, either because the server returns an unsuccessful response or because the request throws, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short "修改失败" message should appear.

Right now the upload runnable only notifies the handler in the success branch, through UPLOAD_SUCCEED. When the response is unsuccessful, it just logs "获取数据失败". The catch block is empty. In both cases `pd` is never dismissed, so the user is left staring at a spinner. The response body on the failure path is also never closed. I'll add a second message code, UPLOAD_FAILED, next to UPLOAD_SUCCEED. The runnable sends it from both the non-successful branch and the catch. That branch also closes `response.body()`.

The handler is the natural place for the UI work, because the runnable runs on the single-thread executor, off the UI thread. Its UPLOAD_FAILED case dismisses and nulls `pd` only if it is non-null, then shows the toast through MyToast. Unlike the success case, it stays on the page so the user can retry. A test should check both failure paths: dialog gone, toast shown, activity still open.